The knowledge-base endpoints in the KbApi interface order their parameters inconsistently. Most take the locale query first and the path id second, but the article preview call takes the id first, as do the repository wrappers. That mismatch makes call sites easy to misread. Every endpoint that has an id should take it first and locale second, with no change to the requests sent.

In `KbApi`, `getKbCategoryAsync`, `updateArticleViewers`, `getKbArticleAsync` and `rateKbArticleAsync` take `@Query("locale")` before `@Path("id")`. `getKbArticlePreviewAsync` already takes `@Path("id")` first. The `HcRemoteRepository` wrappers, such as `getKbCategory(id, apiKey)`, also take the id first and then flip the order when they call the API. That back-and-forth is where confusion comes from. I'll make the id-first order the single convention, since the preview call and the repository already use it. Retrofit builds the request from the annotations, not from argument position, so the URL and query string stay the same. In `rateKbArticleAsync`, the `@Body` stays last.

The id is an `Int` and the locale is a `String`, so any caller I miss fails to compile instead of quietly swapping values. The callers in `HcRemoteRepository` need updating, and I still need to search for other callers and test fakes of `KbApi`. `getKbCategoriesAsync` and `searchKbArticlesAsync` have no id and stay as they are. A test should use a mock server to pin down that each reordered method still requests the same path with `{id}` filled in and the same `locale` query value.